The ODSA status-check task in the eSIM setup flow calls Log.isLoggable with bare integers such as 3, 4, 5 and 6. A reader has to remember which Android log priority each number stands for before they can tell whether a guard fits the Log.d, Log.i, Log.w or Log.e call beneath it, and a mismatch is easy to miss. The guards should say which priority they check by name, so the intent is obvious in review and the code reads the same way as the ODSA init callback. Logging behavior must stay exactly as it is now.

Right now every logging block in OdsaCheckStatusTask is guarded by Log.isLoggable(now, n), where n is a literal. The check-status, activation-status, polling-interval and "Not subscribed" messages use a build-dependent guard: 3 on user builds and 4 otherwise. The ODSA-abort and query-failure messages use 6. The "not connected to bluetooth" message uses 3. The missing activation code or SM-DP address message uses 5, and the "installed, skipping download" message uses 4. Each guarded block splits its message into chunks of 4064 minus the tag length and passes each chunk to the matching Log method.

There is no runtime fault here. The problem is that the numbers hide meaning. On Android, 3, 4, 5 and 6 are the values of Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Someone reading the code has to translate each one in their head to confirm the guard agrees with the call inside it. The ODSA init callback moves to Log.ERROR in the same way, and its comment already has to explain that 6 means error. Named constants remove the need for that comment and for the mental lookup.

I'll swap each literal for its named constant and leave everything else alone: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. I could also fold the repeated chunking into a helper or change the levels themselves, and the code does tempt that. But that would change structure and maybe behavior in something meant as a readability pass. I'll keep this change mechanical so it is easy to review.

One case needs care. In the build-dependent guard, user builds check 3 and other builds check 4, yet the body calls Log.d in both cases. Replacing the literals gives Log.DEBUG and Log.INFO on each side. That makes it visible that non-user builds test INFO before emitting a debug-level line. I'm keeping that mapping exactly as it is, because this change is about naming, not about levels. The 4064 chunk limit also stays a literal. Giving it a name is a separate question.

Other places use the same pattern, at least the ODSA init callback, which gets the same substitution in Java. Other ODSA or eSIM files probably have more numeric isLoggable calls. Those still need a look, so the codebase ends up consistent.

Since the constants compile to the same values, no test should see any difference. If I add a check, it should confirm that each message still shows up at the same Log method and under the same isLoggable level as before. That includes the user-build branch checking DEBUG and the non-user branch checking INFO. A quick grep for isLoggable calls with a bare digit as the second argument would confirm none are left in this file.